On devices whose locale uses a comma as the decimal separator, the feed-amount comparison in the feed items details screen breaks: the rounded value cannot be parsed back as a number, so the check crashes or misbehaves. Separately, tapping an existing row in the feed items list leaves the screen behaving as if it were still adding a new item instead of editing the selected one. Both should work correctly regardless of locale and prior actions.

The comparison between prevFeedinGms and exceptionalAllowedFeed rounds both values up to two decimals with a DecimalFormat built from the "##.##" pattern, then feeds the formatted strings to Double.parseDouble. DecimalFormat picks its symbols from the default locale, so on a German or French device it prints something like "12,35", and Double.parseDouble only understands a dot, throwing NumberFormatException. I'll pin the formatter to Locale.US symbols so the output always uses a dot. I could drop the string round-trip and round arithmetically with Math.ceil on the value times 100, but keeping the formatter keeps the existing CEILING semantics and the comment about sub-0.01 differences intact with the smallest change. Values that format with no fractional part, such as "12", still parse fine.

In the list's onItemClick handler, _Mode_Edit_Delete is set to true but _Mode_Add is never reset, so if the user pressed add before selecting a row, both flags end up true and whatever code later checks _Mode_Add probably takes the add path. Clearing _Mode_Add there makes the modes exclusive. A test should run the comparison under a comma-decimal default locale and confirm no exception and the correct result, and check that selecting a row after entering add mode leaves only edit mode active.